In the group storage service, findAllGroups names its first paging argument "cursor", but the value is a plain offset into the full list of groups. The name, and the comment that repeats it, mislead callers into treating it as a cursor token. The parameter and comment should say "offset" so the paging contract is clear.

Right now findAllGroups(long cursor, long limit) passes cursor straight into groupsDao.getGroupsWithPagination(false, cursor, limit) as the start position of the page. The total comes from a separate query, getCountOfAllGroups, which ignores both arguments. So the value works as an offset. Calling it a cursor suggests an opaque token or a last-seen id, and someone might pass a group id instead of a row offset. The comment about the count repeats the same wrong word.

I'm renaming the parameter and the comment text to offset and leaving behavior alone. The other option, reworking the DAO into real cursor paging, would change semantics and callers, and nothing here asks for that. Java parameter names aren't part of the signature, so callers still compile. The GroupStorageService interface probably declares the same parameter name and should be checked and renamed to match. Tests need no change in behavior. At most one could confirm that offset 0 and a nonzero offset return the expected slices.